The pull-to-refresh header used on the leave-message list is hard to read and maintain. It extends a base class called just `c`, passes a pull direction written as `PullToRefreshBase.c.a`, and overrides five state callbacks named `a()` to `e()`. Nobody can tell from those names which state each method draws. The header should behave exactly as it does now, with the same texts, arrow, progress and footer "no more" handling. The widget it plugs into, and the callbacks it implements, should carry names that say what they do, so the next person can change a state without guessing.

`RefreshHeaderView` extends `c` and calls `super(context, true, PullToRefreshBase.c.a)`, then `a(R.layout.pull_to_refresh_header)` to inflate its layout. After that it looks up the arrow, hint and time views. It overrides `a()` through `e()`, and each one sets the hint text and arrow/progress visibility for one pull state, all but `b()` switching on `HeaderMode.MODE_FOOTER`. Reading the bodies, `b()` shows loading, `c()` shows the "release" text, and `e()` only acts in footer mode. Those single letters are what makes the class opaque.

The pull-to-refresh package gets a proper loading-layout base class with descriptive abstract methods, and a `PullToRefreshBase.Mode` enum. I point the header at that. It extends `PullToRefreshLoadingLayout` and passes `Mode.PULL_FROM_START` with the `true` header flag. It inflates through `inflateContent`, and it maps `a`→`setNormalHint`, `b`→`setLoading`, `c`→`setReadyToRefresh`, `d`→`setIdleLayout`, `e`→`setNoMore`. I get this mapping from what each body does, and the base class's doc comments on those methods match it. I could leave the letter names and only add comments, but the callers are being renamed at the same time, so keeping aliases would only leave two vocabularies. The method bodies stay untouched, so footer and header texts don't change. The comment inside `setReadyToRefresh` still mentions `a()` and `d()` and needs a look, so it names the new methods.

Other code has to move in step. `LeaveMessageListActivity` walks `getLoadingLayoutProxy().getLayouts()`, casts each entry to `RefreshHeaderView`, calls `setTimeText` on it, and switches the list to `Mode.BOTH`. So the cast and the time setter must line up with this class. Any other subclass of the old base probably needs the same renames. A test should build the view in each mode and drive every state method. It should then check the hint text and the arrow/progress visibility, especially the footer-only behaviour of `setNoMore` and the footer text in `setReadyToRefresh`.